The comment sub-list screen uses a static field called `pageSize` as its activity request code. The name suggests a paging size, so someone tuning paging could break result delivery without noticing. The request code needs a name that says what it is, and every caller needs to use it consistently.

Right now ArticleActivity launches the replies screen with `startActivityForResult(intent, BaseCommentListActivity.pageSize)`. Its onActivityResult then checks `requestCode == BaseCommentListActivity.pageSize` before it reads "ChangeCount" from data. The other callers follow the same pattern: BaseCommentAdapter, CommentRecyclerView, ProjectDetailActivity, AudioActivity and VideoActivity. The value is 8. Nothing in the name tells you it is a request code, and the comments have to explain that it "doubles as" one. I rename the field to `REPLIES_REQUEST_CODE` and keep the value 8, so behaviour stays the same.

I rename it rather than add a second constant. Keeping `pageSize` around would leave two names for one value, and the old one would still invite misuse. I probably also need to check whether BaseCommentListActivity actually reads `pageSize` for paging anywhere. Every launcher and every handler has to switch together, or results stop matching. A test should check that a RESULT_OK result carrying REPLIES_REQUEST_CODE still updates the comment count.